The content-detail screen's tests never cover what happens when a logged-out user tries to comment. The comment box should be gated: sending a comment while logged out should show the login tip and post nothing to the server. Without a test, a regression that lets anonymous comments through, or drops the prompt, would go unnoticed. The tests also need to start from a genuinely logged-out state.

The existing ContentDetailJobTest cases open a post against CommunityServer and check visible outcomes, such as the deleted-post toast. Nothing checks the login gate on the comment input. I want a test that publishes a post as another user, opens it, waits for ContentCard_tvContent to read the post text, types into ContentDetail_etInputComment and clicks ContentDetail_tvSend. It should then assert two things: a LoginTipDialog is among the activity's supportFragmentManager fragments, and the server's content endpoint still reports a comment_sum of 0. Checking only the dialog would miss a bug where the comment is sent anyway. Checking only the count would miss a silent failure that shows no prompt.

The test depends on being logged out. A session left by another test, or persisted in the application, would probably let the send go through. So CommunityServer's setup should clear the login session through LoginMsgHandler after initialising the SDK, so every test starts logged out. Because nothing happens if the gate works, there is no positive state to wait for. I'll give the click a short fixed wait, waitUntil(500) with a condition that never becomes true, before asserting.